The three cursor fields on `GameScene` have names that hide what they do. `fxState` is the title menu's selected entry. `btnState` is the cursor inside an open overlay, such as a topic page or an options row. `configState` is the left/right choice in a dialog. Readers and tests reading these fields by reflection are misled. The names should say what each field tracks, and the title-menu tests should keep passing.

`GameScene` holds three `Quad` cursors. The title menu in `GameCanvas` moves `fxState.x1` through entries 0..7. On fire it opens overlay x1 + 1 and clears `btnState`. Inside overlays, `btnState.x1` picks the row. `btnState.x2` gates input until it reaches 6 in overlay 1, and it also drives the arrow nudge. `btnState.y1` serves as the page index, and it also indexes `saveData.keys` on purchase. `configState.x1` wraps 0..2 in dialog 51. None of the names say any of that, so I'm renaming them to `menuCursor`, `overlayCursor` and `optionCursor`.

I'm renaming rather than splitting `btnState` into separate page and row fields. A split would change behaviour, and the fields are shared across `GameCanvas` and `GameScene`. The harder part is reflection. `GameHarness` and `TitleMenuTest` read fields through string paths like "btnState.y1" and "fxState.x2". The compiler won't catch stale strings, so I have to update each one, plus the doc comment's example path. Any other string path elsewhere in the project probably needs a search too. The test assertions stay as they are, only the path strings change. They still pin down the page counts, wrapping and the return to overlay 0.